The home screen tests do not cover trailer playback. The promo header at the top of the home page should play the trailer the server gives for it. On the Coming Soon tab, the item scrolled into view should play its own teaser. Neither is tested.

The tests that count home rows and pick rows by position also need to expect the header as the first row.

A home activity started by one test is never torn down. Its video players can keep posting work to the main looper into the next test. Each test should end with its home screen fully shut down.

Today `startHome` marks first open done, runs the splash, then builds the `HomeActivity` with `setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. `endProcess` in `@After` only resets static state: the current user id, `globalConfig`, the access token and so on. The existing row test expects six rows whose titles read "|New Movies|Popular Series|Live Now|Documentaries|Editors' Picks|", with an untitled first row. It scrolls to position 1 for the "New Movies" rail. The see-all test clicks `tvSeeAll` at position 5.

The backend the tests talk to should now serve a promo header for the home page, titled "Salt and Thunder". It should also give a teaser for the second coming-soon item. I still need to check the server side for both. A header row at the top shifts every widget down by one. So the row test reads seven titles, starting "Salt and Thunder|" followed by the old sequence. It scrolls to position 2 for the "New Movies" rail, and the see-all click moves to position 6. Once players start in the home screen, a live activity left behind by a test probably keeps its players running. Their callbacks then land on the shared main looper during later tests, which makes `waitUntil` and looper idling unreliable.

I keep the `ActivityController` in a static field and shut it down in `@After` with pause, stop and destroy before clearing the static state. I prefer this to releasing players by hand in each test. The lifecycle is what the app itself relies on to stop playback, so driving it exercises the real teardown path, and a test cannot forget it. The null check covers tests that never call `startHome`, such as ones that only build other activities. `startHomeFrom` goes through `startHome`, so its home is covered too. A test that starts home twice would overwrite the field and leak the first activity; none of these does, but it is worth keeping in mind.

For the header test, I start home and let `rowTitles(list, 7)` walk the list. Then I smooth-scroll back to position 0 and wait until the scroll state is idle and a view holder exists there. I take its `playerView` as a `BongoPlayerView` and wait for a player with a current media item. I assert the item's URI is `server.baseUrl()` plus "cdn/teaser/bx130/master.m3u8", and that the header view is shown. The shown check guards against a player that loads media while hidden.

For the coming-soon test, I select bottom navigation item 4 and wait for the fragment tagged "coming-soon". Then I wait for `rvComingSoon` to have an adapter and children, and scroll by one child's height so the second item becomes the one in focus. The player is added into that item's `flPlayerContainer`, so I wait until its last child is a `BongoPlayerView`. I assert its media item URI ends in "cdn/teaser/bx131/master.m3u8". Using a different id from the header's bx130 proves the trailer follows the scrolled-to item rather than a fixed one.

These tests need the test server to expose the matching header and teaser paths, which probably lives in the backend fixtures. The same teardown concern applies to the subscription tests that build a `HomeActivity` on their own. They should destroy it at the end the same way. The tests pin three things: the header's trailer URI comes from the server, the visible coming-soon item plays its own teaser, and the home list now holds the header row before the widgets.